Several methods create a local variable that is used once, right on the next line. Examples are the AdRequest locals in loadBanner and in the interstitial setup. These single-use temporaries add noise. Inline them so the code reads more directly, and keep the behaviour the same.

In loadBanner, the code finds mAdView, builds an AdRequest into a local, and passes that local to loadAd. The interstitial setup does the same after setting the ad unit id from R.string.fullpage_id. The local name adds nothing, because each request is built fresh and never reused or inspected. Passing new AdRequest.Builder().build() straight to loadAd is equivalent, since the request is still built before loadAd runs.

The same pattern appears elsewhere in the project, so I'm sweeping it consistently. That covers the ad request loads in ChooseTemplateActivity, the Retrofit build in RetrofitClient, the StrictMode VmPolicy, and the layout managers and adapter in SendMessageActivity. I'm leaving the interstitial listener wiring and its order untouched. This is purely cosmetic, so no new test is needed. At most I'd check by hand that the banner and interstitial still request ads as before.